The debug design catalogue's buttons screen cannot be used. The fragment is written against an older view-model dialog base and expects a binding class and button fields that the layout does not provide. It also cannot be opened from the debug screens, because the app's fragment factory does not know how to build it. I want the screen to compile against the current base dialog and the layout's real binding. Each of the four buttons should open its action sheet, and the screen should be reachable from the debug section, so designers and developers can check button states on a device.

Today `DebugDesignButtonsFragment` extends a plain `ViewModelDialog()` and overrides `getViewModel()`, which returns a `BaseNavigationViewModel<*, *>` taken from a `ViewModelLazy` field named `viewModel`. The base dialog probably takes the view-model type as a type parameter now and exposes it as a property. So I make the class a `ViewModelDialog<DebugDesignViewModel>`. I rename the lazy field to `viewModelLazy` so it doesn't clash, and I override `viewModel` as a getter that reads `viewModelLazy.value`. The view model is still created on first read, and callers get the concrete type without a cast. The owner shared by the store getter and the extras getter now comes from `FactoryUtils.lazyWith`. I cast that to `Lazy<ViewModelStoreOwner>`. The cast is unchecked, so it is worth confirming that `FragmentHolder` really produces a store owner.

The layout's generated binding is `ButtonGridBinding`, and its `bind` looks up `button`, `debugButton`, `debugLog3Button` and `getTokenButton`. I don't want to rename the binding class or touch its uses further down the fragment. So I import it under the old name `FragmentDebugDesignButtonsBinding` and only change the four `setupButton()` calls to the real field names. All four still share one setup and open the same action sheet. If any of the four ids is missing, `bind` throws a NullPointerException that names the layout, so a broken layout fails loudly rather than silently dropping a button.

Reaching the screen needs wiring outside this file. `AppComponent` needs a provider that builds the fragment with a `DebugViewModelProvider`, and `NavigationActivityComponent` needs to register that provider in the injecting fragment factory next to the dialogs and forms catalogue screens. A test should open the screen through the fragment factory and check that all four buttons are bound. It should also check that tapping each one shows the action sheet and that reading `viewModel` twice returns the same instance.